If a user taps cancel on a loan card, confirms it, and leaves the tab before the server answers, the late answer is still handled by a screen that is gone. That can crash or show a stray "已取消" toast. A late answer should be dropped quietly. The game tab's payment question has the same problem.

LoanListFragment's message handler handles every result posted to it, including the cancel reply, with no check on whether the fragment is still attached. The request code keeps a reference to the Handler, not to the fragment, so the reply can still come in after the host activity is destroyed. The handler then works with a fragment that has no context and may show a toast or touch views that no longer exist. I plan to return early from handleMessage when isAdded() is false. That single check at the top covers every message type, which is better than guarding each switch case or cancelling requests on detach, since the requests probably have no cancel hook. GameListFragment's handler has the same shape and needs the same guard, and its comment should say that late results are dropped.

The test creates a loan card, clicks cancel, and confirms the dialog. It then destroys the activity before the reply arrives, waits for pending answers, and asserts that no "已取消" toast appears and nothing throws. A matching game-tab test should check that no buy dialog opens.